Several view binding classes locate their child views and inflate their layouts using raw numeric resource IDs instead of the generated resource constants. These numbers are assigned at build time and change whenever resources are added, removed or reordered. When they drift, bind() either fails to find a view or casts the wrong view, and the error only shows up at runtime, usually as a crash when the screen opens. The binding classes should refer to layouts and views by their resource names, so the compiler ties every lookup to the real resource.

Today TabPagerBinding.bind walks a long chain of nested null checks. Each step sets the local id to an integer literal, such as 2131361978 or 2131365064, calls ViewBindings.findChildViewById(rootView, id), and only descends when the result is non-null. inflate passes the literal 2131558440 to inflater.inflate with false, then calls root.addView itself when attachToRoot is true. Nothing connects these numbers to the layout XML. They are only correct for the one build whose resource table happened to produce them.

That is the root of the fragility. Adding a single id or layout anywhere in the app can shift the values. A stale id then returns null, which sends bind down its missing-view path. Or it returns a view of another type, and, as the existing comment near the AppBarLayout lookup says, that fails with ClassCastException because the lookup is typed only by the local variable. Neither failure can be found at compile time. The other binding classes, DetailCardBinding, TicketDetailBinding and HomeTabsBinding, have the same problem and get the same treatment, each with an import of com.seldetia.app.R.

I am replacing each literal with its R.id or R.layout constant rather than resolving names at runtime with getIdentifier. A runtime lookup by name is stringly typed, slower, and still fails only when the screen opens. The R constants are checked by the compiler, so a renamed or deleted resource breaks the build instead of the app. The control flow stays exactly as it is. The nested ifs, the order of lookups, and the rule that id holds the last id tried, which the failure message relies on, all remain. Only the value assigned changes.

The mapping itself is the risky part. The local variable names often do not match the resource names. hintText corresponds to durationHintView, coverImage to avatarImage8, titleText to titleText4, and contentLayout to contentFrame. Some resource names carry numeric suffixes whose meaning is unclear. So I have to resolve each literal against the R class of the current build, before anything else shifts the values, rather than guessing from the variable names. The same goes for R.layout.ac_activity_hb_item_detail. Its name does not obviously match TabPagerBinding, so I need to confirm that this layout really has a LinearLayout root and contains every id the binding expects. Several ids are shared across these classes, such as captionText, avatarImage8, appBarLayout, tabLayout3 and pager3. That is fine because findChildViewById searches only within the given root, but each layout still has to declare them.

Some behaviour deliberately stays the same. inflate still inflates detached and attaches by hand. A true attachToRoot with a null root still fails at addView. The ClassCastException path for mistyped views also remains. Removing the literals makes drift a compile error, but it does not make a view of the wrong type in the XML safe.

A test should inflate each binding through inflate with attachToRoot both false and true, and assert that bind returns without throwing and that every field is non-null and of the declared type. A second test should bind against a layout missing one of the expected children. It should assert that the reported failure names that child's resource, which shows that id still tracks the lookup in progress. It is also worth rebuilding after adding an unrelated resource and confirming the bindings still work. That is the exact scenario the literals could not survive.